The popup click handler no longer compiles against the current helper and sheet classes, and this blocks the build. Its date-field cases call the date picker helper with an argument list the helper does not accept. The onboarding date case passes a listener class that does not match the one the rest of the file uses. The companion lookups for the yes/no sheet and the report sheet are held in variables of the wrong type. I want the handler to build again and keep its current behaviour: it opens the picker at today's date and shows the same sheets with the same listeners.

The handler switches on a case index. The onboarding case and the personal-info case each build a `DatePickerHelper` and call `show` with today's day, zero-based month and year, plus a listener that carries the edit text, the item, `s` and `extra`. The contest case and the feed case either show a `YesNoBottomSheet`, with the listener assigned after `show`, or show a `ReportSheet` built through `ReportSheet.newInstance`. The report sheet is skipped when the fragment manager is null. Along the way the code reads `YesNoBottomSheet.Companion` and `ReportSheet.Companion` into locals that nothing uses.

The build breaks for three separate reasons. First, both date cases call `new DatePickerHelper(context, false, 2)`, and the helper probably only exposes a `(Context, boolean)` constructor now. That needs a check, but the neighbouring click listener fails in exactly the same place. Second, the companion locals are declared as `YesNoBottomSheet` and `ReportSheet`. They are assigned the `Companion` object, which is a different type, so those declarations cannot compile. Third, the onboarding date case passes `OnBoardingDateListener`, while the personal-info case in the same file already uses `DateSetListener` with the same four arguments.

My fix brings each call site in line with the API the classes expose. I'll drop the trailing `2` from both helper constructions and declare the companion locals as `YesNoBottomSheet.Companion` and `ReportSheet.Companion`. I'll also switch the onboarding case to `DateSetListener`, which makes it match the personal-info case. Deleting the unused companion locals would also work and would be tidier. I'm keeping them, correctly typed, so the change stays minimal and the handler's layout stays recognisable. I'm not adding a three-argument constructor back to the helper either. The other listeners are being adjusted the same way, so re-growing the old signature would work against the rest of the codebase.

The listener swap is the one place where behaviour could move. I need to confirm three things. `DateSetListener`'s constructor must accept the onboarding item's type, not only the personal-info item. It must treat `s` and `extra` the same way the old class did. And on a date set, it must write into the onboarding `editText` rather than assuming a fragment context. If the onboarding item type differs, that mismatch will show up when compiling. I also need to know what the dropped `2` meant to the helper. If it was the default of an optional argument, dropping it changes nothing. If it set a mode, the two-argument form has to give the same picker.

Beyond this file, the same cleanup runs through other listeners. The multi-click listener needs the same constructor and companion fixes plus its own date listener. Other listeners switch to renamed `CommonUtils2` methods. I'll grep for any other `DatePickerHelper` uses with three arguments and any `Companion` assigned to the outer type, so the build goes fully green rather than failing on the next file.

A test should pin down a few behaviours. The project must compile. Clicking the date field during onboarding and in personal info must open a picker seeded with today's day, zero-based month and year. Choosing a date must fill the right edit text through `DateSetListener`. The contest and feed actions must still show the yes/no sheet under `YesNoBottomSheet.TAG` with its listener attached. The report sheet must still appear under `ReportSheet.TAG`, and it must be skipped quietly when the fragment manager is null.